The home and record screen tests cover the dashboard, each tile's page, filtering, history, detail, edit and delete, but not the two ways records move between the phone and the cloud from the home screen. Nothing checks that the dashboard's menu action uploads records that were measured but not yet synced. Nothing checks that, after logging into an existing account on a fresh install, the home screen offers to download the cloud records and shows them once the offer is accepted. Both are user-facing and break silently, so I want tests for each.

The test class already signs up a user in its setup, uploads a questionnaire, and then, before taking any measurements, calls MeasureRecordManager.getInstance() and waits until recordsLoaded is set. The comment there says the first measurement would otherwise race the record pool's first load. Both new tests also measure before launching the home screen, so they need the same wait. I'll pull those two lines into a small private helper with the comment as its doc, and call it from the setup and from the new tests. That beats copying the idle-wait three times, where the reason for it would drift away from the code.

The upload test signs up a fresh account, loads the pool, and measures one record. It launches home and asserts the database reports exactly one unsynced record, so I know the starting state is not vacuous. Next it clicks the dashboard's menu item. The menu treats taps less than a second apart as one, so I first advance the main looper clock by a second with idleFor(Duration.ofSeconds(1)). Without that the click could be swallowed as a repeat. That needs a java.time.Duration import. Menu item 1 is my reading of the upload entry and still needs checking against the menu resource. The test then idles until the unsynced count reaches zero and asserts that isRecordSynched holds for that record's synched id. Checking both the count and the specific id catches a sync that clears the flag without ever pushing the record.

The download test simulates a second install of the same account. It measures twice and syncs, expecting one upload call, which presumably batches both records. It then wipes local records with deleteAllRecord() and sets SystemData.bNeedDownload, which is what a login sets when the cloud has records. On launch, home first shows the critical-update notes dialog, so I dismiss it and idle. The latest dialog should then be the download prompt, and I press its positive button. I'm assuming the dialog order is fixed. If the update notes are ever skipped, dismissing the latest dialog would close the download prompt instead, and that dependency is worth noting.

The outcome to pin down is what the user sees plus what is stored. I wait until the dashboard's label_latest_sys reads "135", the later of the two measurements, which also shows ordering by time survives the round trip. Then I assert the database holds exactly two records, so nothing is duplicated or lost. I capture the dashboard view from page() before waiting, since the fragment should already be attached.

I'm using separate email addresses (fay and eve) so the accounts don't collide in the fake cloud. I'm also updating the class doc to say it covers jobs 18–30, including upload and download. Nothing outside this test class needs to change.